The beat detection background task relies on a messy detector API: a stop flag and log tag with odd numbered names, static send helpers that take the detector as an argument, and histogram and FFT calls whose names don't say what they return or do. The detector, its histogram and its FFT are being tidied, and the task must follow that cleanup so it compiles and keeps working. Behaviour must not change. The loop still stops when the detector stops, and the spectrum and BPM still reach all three handlers.

Today the task loops while owner.running2 is true. Each loop asks for up to 256 samples and scales only the samples it read. It hands the block to owner.fft.transform and then diffs the result against owner.lastSpectrum. When the frame buffer grows it logs under BpmDetector.TAG4. After the loop it feeds each candidate's maximum into owner.histogram.add. It reads the result back with getBpm and getEnergy. It pushes the BPM and the spectra to bpmHandler, dataHandler and statusHandler through static BpmDetector.sendBpm and sendSpectrum calls that take owner as their first argument.

The detector side is being cleaned, so these names probably no longer exist or are about to go. There is a single running flag and a single TAG. Sending becomes an instance method on the detector. The histogram exposes addSample, dominantBpm and peakScore, and the FFT exposes setData. I will move every call over one for one instead of adding shims or leaving the old statics in place as deprecated wrappers. Keeping both names would let the numbered fields and static helpers survive, and removing them is the whole point of the cleanup.

The one real risk is the FFT. The loop reads toTransform right after the call, so setData still has to transform the array in place. If it only stored the data, the diff against lastSpectrum would quietly run on raw samples. I need to check that before relying on it. The histogram query is made twice, once for beat and once for owner.bpm. That is harmless as long as dominantBpm has no side effects, which also needs a look. The visualizer's handler expects message 1 to carry a "data" array and message 2 an int under "bpm". So the instance send methods must keep those keys and what codes, or the visualizer will ignore the updates. Any other callers of the old statics or of running2 also need updating.

A test should pin down four things. First, the loop ends once owner.running is cleared. Second, after the histogram is fed known samples, each of the three handlers gets a BPM message carrying the histogram's dominant value. Third, owner.bpm equals that value. Fourth, a progress update sends the same spectrum array to all three handlers.